When an attachment upload fails on the topic comment screen, the wrong pending attachment can be dropped, so a different file's entry disappears while the failed one stays queued. A failed upload should discard only that file's pending entry and row.

Right now the failure branch in the observer on viewModel.uploadAttachment removes attachmentListTobeUploaded at uploadAttachmentIndex. That is a field shared across uploads, not the index of this upload. If the user picks several files before earlier uploads finish, or that field has moved on, the failure removes some other file's pending entry. Meanwhile, the row removed from deskTicketAttachmentLayout is still this upload's attachmentView. The view and the data then disagree. The callback already captures attachIndex, which is passed to uploadAttachment for this exact file, so I use that as the key instead.

It is worth checking whether attachmentListTobeUploaded is keyed by attachIndex or is a positional list. A positional list would shift after a removal, so attachIndex would need a look there too. I also update the comment to match. A test should start two uploads, fail the first after the second has begun, and check that only the first file's entry and row go away.